When a user leaves a screen opened from the "my release" list after finishing an action there, such as an after-sales step, the list still shows stale data until it is reloaded by hand. Opening the list again should show current data right away. The same applies to the refund list and the shop collection list.

MyReleaseFragment loads its goods through viewModel.myReleaseGoods(...). It reloads on pull-to-refresh, passing false in the handler visible here, but it has no handling for results from activities it starts. So when a child screen changes something and finishes, the fragment does not learn of it and keeps showing old items. I want the fragment to override onActivityResult and, on request code 18 with RESULT_OK, call myReleaseGoods(true) to run a fresh full load. I am only guessing that true means a reset from the first page.

The launching side probably has to use startActivityForResult with code 18 from the fragment itself, so that the result reaches the fragment and not only its host activity. That still needs a check. SelectAfterSalesTypeActivity also has to pass RESULT_OK up and finish when its own child returns 18 OK. Otherwise a chain of screens would never report back. MyRefundFragment and ShopCollectionFragment get the same override with their own reload calls. A test should check that a canceled result, or a different request code, does not trigger a reload.